The crafting procedures for the Gu recipe menus are full of redundant casts on values that are already int. Slot indices appear as `(int) (12)`, counts as `(int) (1)`, and `getAmountInGUISlot`, which already returns an int, is often wrapped in `(int)`. The noise makes these long, repetitive procedures harder to read and review, and it hides the slot numbers a maintainer actually cares about. The goal is to remove these no-op casts across the affected procedures while leaving every slot that is read, set or emptied, and every count, exactly as it is today.

This procedure drives a crafting menu through `VeldeniaModMenus.MenuAccessor`. It checks enchantments such as `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu` on input stacks and moves or clears stacks between slots. In some paths the product `BUFENGGU` goes to slot 9, or back to the player's inventory if slot 9 is occupied. Elsewhere it empties slots 10 through 17, or copies stacks from slots 2–7 into 12–17. The logic itself is fine. The trouble is that almost every slot access is written as `getSlots().get((int) (N))` with an int literal, and `setCount((int) (1))` has the same form. Those casts do nothing.

In Java an int literal cast to int is the identity, so each of these expressions compiles to the same value with or without the cast. The private helper `getAmountInGUISlot(Entity, int sltid)` takes an int parameter and already casts it again with `get((int) sltid)`, which is also redundant. Since the helper's declared return type is int, callers in the other procedures that write `setCount((int) getAmountInGUISlot(...))` are adding nothing either. None of this is a bug. It is noise, and it makes the slot numbers harder to scan in blocks that already repeat the same structure many times.

I could go further: fold the repeated "if player, if menu accessor, get slot, set empty, broadcast" blocks into a loop or a helper, and hoist the repeated enchantment lookups. That would shrink the file a lot, but it also changes structure. Ordering matters here, because the comments say the slots are emptied only after every refund has read them. A structural rewrite deserves its own review. Removing casts is purely mechanical and can be checked by eye, so I am limiting this pass to dropping the `(int)` wrappers around literals, around `sltid`, and around `getAmountInGUISlot` calls.

The edge cases are mostly about making sure nothing else moves. The `_menu2` pattern variables and the nested ternaries that read source slots stay as they are. The order of the clear-slot blocks and their `broadcastChanges` calls stays the same. The null check in `getAmountInGUISlot` is untouched. I also need to avoid touching any cast that actually converts. A cast on a double from something like a variable getter would truncate, and removing it would break compilation or change behaviour. Every cast I remove here wraps an int literal, an int parameter, or an int-returning call.

The same pattern appears in sibling procedures such as `Yizhuanyulinggu1Procedure`, `DiXiongZhuaGuGuFang2Procedure` and `TuQiangGuZhiZuoProcedure`, both in `setCount((int) getAmountInGUISlot(...))` and in `get((int) 10)`-style calls. I'll apply the same cleanup there so the procedures stay consistent. There are probably more procedures with the same shape, so I'll search the project for `(int) (` and `(int) getAmountInGUISlot` to find them.

There is no new behaviour for a test to cover. The useful check is a regression one: the project still compiles, and running each recipe in the menu leaves identical slot contents. For this procedure that means the product lands in slot 9, or in the inventory when slot 9 is not empty. Slots 10–17 are cleared in the paths that clear them. Stacks carrying the preserved enchantments are copied into 12–17 with the counts from slots 2–7.